The MMI label on the Peak Particle Plot ends with the filter band ("Filtered from … to … Hz"). On machines whose default locale writes decimals with a comma, such as German, those frequencies may come out in a form that is inconsistent with the rest of the program's output. The label should always show the band with plain digits and a decimal point. That behaviour needs a regression test so it cannot silently break.

The peak particle plot comes from `makeVectorSum(3)` on a `WaveFrame`. It opens another `WaveFrame` whose title ends in "Peak Particle Plot". That frame contains a `JLabel` starting with "MMI:" and ending with the filter range in Hz. I still need to check how that range is formatted. If it goes through `String.format` or a default-locale `NumberFormat`, a German default would turn "0.5" into "0,5". I'm not changing the production code here; I'm pinning the behaviour with a test in `WavesTest`.

The test sets `Locale.GERMANY` as the default before calling `makeVectorSum` on the EDT, because the label text is probably built when the plot is created. It restores the saved locale in a `finally`, since the default is process-wide and would leak into other tests. It walks `Window.getWindows()` to find the showing plot, then collects components with `SwingUtils.getAllComponents` to read the label. It disposes the plot and the source frame so nothing lingers. The assertion requires the label text to be non-null. It then matches "MMI: … - Filtered from [0-9.]+ to [0-9.]+ Hz" with optional trailing whitespace, so any comma in either number fails the test. The failure message is the label text itself.